Tapping a Firebase In-App Messaging campaign does nothing inside the app today. The click never reaches our code, so a message that points at a deal cannot send the user anywhere. I want the app to receive in-app message clicks and handle them with the deal id taken from the action URL. I also want a test in the notification suite to cover this as a new job, J68.

At the moment BaseApplication.onCreate sets up Crashlytics and stores the application instance. Nothing registers with FirebaseInAppMessaging, so a click on a displayed message is dropped. The simplest place to hook in is the application itself. I register it as a click listener with FirebaseInAppMessaging.getInstance().addClickListener(this) right after application is assigned, so it exists for the whole process and not only while one activity lives. That means BaseApplication has to implement the click-listener interface. The callback parses the deal id out of the action URL and logs it, and the real routing to the deal probably hangs off the same callback. I still need to check the other pieces that change alongside this.

For the test I add inAppMessageClickReachesTheApp to NotificationJobsTest. It fires clickMessage with a new InAppMessage and an Action whose URL ends in /deal/104. It then asserts through ShadowLog that the exact message "Clickeeddd 2 : 104" was logged. This pins both that the listener is registered and that the id comes from the last path segment. I also update the class doc to cover J64-J68.